On the trip detail screen, the view data mapper exposes its pager state under swapped names. The property called itemCount actually gives the position of the selected trip, and the page index lives under another name. The names should match what each value means and what the screen contract expects. Trip routes should also be required to be non-null.

Right now a private flow named pageIndex combines _tripIdsState with selectedTripId into the index of the selected id, or -1 when the id is not in the list yet. The public override itemCount filters out the -1 values and turns that flow into a StateFlow<Int?>, so a "count" actually carries a position. Meanwhile pageIndexState simply exposes the flow named index. I am renaming things so that the override pageIndex carries the filtered position and itemCount exposes index. The private flow becomes selectedPageIndex so it does not clash with the public name. The filtering and the stateIn setup stay as they are. The name index is unclear, so I still need to check that it really produces the count the pager expects. The contract interface and every screen that reads these properties have to switch names in the same change.

setTripRoute currently accepts a nullable route and ignores null, which leaves the last route on the map. I am making the parameter non-null and assigning it directly. That pushes the null handling to the callers, and each one that could pass null still needs a look. Tests should check that pageIndex emits the selected id's index and skips ids that are missing from the list. They should also check that setTripRoute updates _tripRouteState every time it is called.